When I hide a member, his new messages still pop up as an in-app "New message from …" banner on the Dashboard, as if I had never hidden him. Hiding someone should silence him. His messages should raise no banner, while messages from other members keep raising theirs as before. The notice test should also guard against this, so the behaviour cannot quietly come back.

The notice test, pushPermissionAndNotices, already covers J51 and J52. A message from outside its chat raises the badge and a banner, and follows and likes raise alerts that open the member. Nothing checks J27. A member the user has hidden should not surface through these notices, and the banner path probably does not consult the hide relation today. The fix belongs in the app's message-notice handling, which should skip senders the user has hidden. That file still needs a look. Here I extend the test so the behaviour is pinned.

The test cannot just wait a while and assert that Bob's banner never appears, because a negative check on a timer is flaky. Banners appear one at a time and in order. So I keep Cal's id, return to the tabs with backToTabs, hide Bob with server.relate(me, "hide", bob), and seed a message from Bob and then one from Cal. Then I poll with waitFor, advancing the main looper by 100 ms each turn. Every turn I record whether "New message from Bob" has ever been on screen, and I stop once Cal's banner shows.

Since Bob's message was seeded first, his banner would have come before Cal's had it been raised. So assertFalse on the accumulated flag is a real check and not a guess about timing. Going back to the tabs first matters, because we must be out of Bob's chat or the banner would be suppressed anyway. I also add the assertFalse import.